When the print bottom sheet is opened without an object id or point id, tapping the print option crashes the app with a null-pointer exception. Instead, the tap should quietly do nothing — no crash, no loading spinner, no PDF request.

In the print branch of TypePrintBottomSheetFragment, after the read-file permission check passes, the code shows the loading progress and then calls PrinterCommon().loadPdf2 with getObjId()!! and getPointId()!!. If newInstance was called without either id, the !! throws a NullPointerException. The spinner is already showing at that point, so this is a crash in the user's hands. I don't want to turn these ids into defaults like 0 or an empty value, because that would request a wrong PDF. Failing silently differs from what the existing comment describes, which is the !! throwing before any PDF is requested.

So I'll pull both ids into locals with an elvis return before showLoadingProgress. A missing id then returns before anything is shown, and no dismiss is needed. The permission check still comes first. It's worth checking whether the sheet should also dismiss itself in that case, and whether callers ever pass null. A test should open the sheet with either id missing, tap print, and assert no crash, no progress dialog, and no loadPdf2 call.